In the password-recovery and reset-questions flows on the login and main screens, tapping the confirm button on the two-factor confirmation screen treats the code as verified without checking what the user typed. The typed code should actually be verified before the flow continues.

Today, for `ActivityLogin` or `ActivityMain` with a flow type of `PASSWORD_RECOVERY` or `RESET_QUESTIONS_RESET_PASSWORD`, the dispatcher for action 5 calls `target.onCodeVerified()` directly and returns. Nothing reads the entered code, so any input, even an empty one, advances the flow. I want the click to pass the code from `viewModel.verificationState.codeValue` into `authViewModel.verificationCode` and then call `viewModel.verifyCode()`. `onCodeVerified` should then run only after a successful verification, and how that callback is reached needs checking. The early return stays, so these flows still never send a new code here.

Sending the code now belongs to the delivery-channel screen, which calls `sendCode()` once the channel is stored. That lets this screen be about entering the code. A test should pin down that a wrong code does not reach `onCodeVerified`, that a correct one does, and that other flows still take the send-code path.